Right-clicking a custom entity backed by a tagged armor stand can trigger its right-click handling twice, once per hand. The interaction should fire the custom event exactly once per click while still blocking vanilla armor stand interaction for both hands.

The listener for PlayerInteractAtEntityEvent cancels the event on tagged armor stands before the instance lookup, so vanilla interaction is blocked. It then reads the metadata UUID, resolves the CustomEntityInstance, and fires the custom event. Bukkit probably delivers this interaction once for the main hand and once for the off hand. The listener never checks the hand, so one physical click can fire the custom event twice. Anything built on it, like opening menus or toggling state, then runs twice.

I'll check event.getHand() right after setCancelled(true) and return on EquipmentSlot.OFF_HAND. The check has to come after the cancel, not before it, because the off-hand pass must still be cancelled. Otherwise vanilla could swap items onto the stand. Filtering on OFF_HAND, not requiring HAND, keeps any other slot value behaving as it does today. A test should send both hand variants, then assert each is cancelled and the custom event fires only for the main hand.